The checkout and blind-box tests assume that the stub store's "orders" collection holds only the orders the test itself creates. When the orders made by the order screens are seeded into the store, that assumption breaks. The checkout test expects exactly two orders for user 1. Other checks take whatever order for user 1 turns up first. The under-age check expects no orders at all. These tests should keep checking what they mean to check, namely the orders the flow just placed, whatever other orders the seed already holds.

Right now the split-order checkout test calls store.findAll("orders", "userId", "1") and asserts the size is 2. The WeChat checkout test and BlindBoxTest use store.find("orders", "userId", "1"). The under-age test asserts store.list("orders").isEmpty(). All of these only hold while the store starts without orders. Once seed orders exist, probably for user 1 as well, findAll returns more than two and find may return a seed record instead of the new one. The empty check fails outright.

I'll add a small static helper on CheckoutTest that returns the last n entries of StubServer.get().store().list("orders"). This relies on the list keeping insertion order, so newly placed orders come at the tail. That is worth confirming in the store. Filtering by a new orderNo isn't possible, because the test reads the orderNo from the order it is looking for. Clearing the seed would defeat the point of seeding it. The helper is static so BlindBoxTest can reuse it, the same way it already uses CheckoutTest.payWith.

For the split order I take newest(2) and still assert that both share an orderNo and have payAmt 110.00 and 40.00. That keeps the check that both records came from this checkout, rather than two arbitrary tail entries, though it no longer checks that exactly two were made. For the under-age case the check narrows to orders with userId "2". That still pins down that the rejected user got no order, and it stays true whatever the seed holds for user 1. If the seed ever included user 2, that check would need another look.